WebViews placed inside the app's pagers don't claim horizontal touches correctly now that the pages are hosted in ViewPager2 rather than the old custom scrolling container. Swipes either fight the pager or pan the map wrongly. The WebView should recognize ViewPager2 ancestors so gestures behave as before.

TouchInterceptWebView's isInsideScrollContainer walks up the parents and returns true when it finds a ViewPager or a ScrollingContainer. It recurses through ViewGroups and stops at the first parent that is not a ViewGroup. The pages are moving to androidx ViewPager2, so the ScrollingContainer check stops matching real hierarchies. The touch logic that relies on this check then probably treats the WebView as not being inside a pager. My fix is to swap the ScrollingContainer check for ViewPager2 and update the doc comment. I keep ViewPager because some screens probably still use it.

The WebView built in WebViewContainer has its own ancestor walk that checks PagerLayout, and it needs the same swap to ViewPager2 so both views agree. WebViewContainer's customParent, insertIndex and lp fields get clearer names, and any code that reads them still needs a look. A test should put the view inside a ViewPager2, a ViewPager and a plain ViewGroup and check the result for each case.